The assigned-orders patrol test never checks what happens when the server refuses to finish an exception order, for example because the order already shows as handled. A refused finish should leave the user on the finish screen with their photo, so a later submit can still complete the order.

Today the test for 工单 → 指派 covers only the happy path. It opens order A701, takes the photo, reaches FragPerformance_YiChangFinish_XunJian, taps 提交, and expects FragStandard_Module_ALL plus the toast 工单已完成. Nothing guards the failure path. If the submit handler popped back or dropped the photo on a refusal, no test would notice. I still need to check that handler's error branch to see whether it navigates away on a non-success reply.

I'll put the refusal inside the existing flow rather than in a new test, because the photo and finish screen are already set up there. First I set A701's processStatus to 3 on the fake server, which probably makes it answer with 工单已处理. Then I tap 提交 and wait for that toast. The toast can arrive before any navigation would, so I settle about 500 ms before asserting the screen is still the finish fragment. Then I set processStatus back to 0 and submit again without retaking the photo. That the original assertions still pass is what proves the photo survived. The class comment also needs to mention the refused finish.